The timeline adapter's offline handling and its network calls are hard to read and hard to maintain. Every place that checks connectivity and finds none calls a helper with an unclear, unrelated-looking name to show the no-network message. The two share-link requests reach the REST service through an accessor that differs from the ones used in sibling adapters and listeners. I want the no-internet message to come from one clearly named common utility, and all service calls to go through a single accessor across these files. User-visible behaviour, including the offline message and when requests are sent, should stay the same.

Today the adapter checks `CommonUtil.Companion.isNetworkAvailable(activity)` in many click and touch handlers. When the device is offline, each one calls `androidx.compose.foundation.gestures.H.H(activity)`. This includes the study-activity link, the feed card touch and click listeners, the forum card, question, profile-image and answer handlers, the answered-question share button and the final intent-launching branch. The comment on the touch handler says this call shows the no-network message. That is its only documented role, and nothing about the name says so. Separately, the two `createWebUrl` share requests go through `RestClient.getService()`. Neighbouring classes reach the same service through `getInstance()` or `getApi()`.

The cause is naming and inconsistency, not a functional bug. A reader has to guess what `H.H` does, and having three accessors for one REST client makes every call site look different. The goal is for each offline branch to say what it does, through a helper on `CommonUtil`, which already holds the connectivity check. Every request should read the same way through `RestClient.getApiService()`.

I am routing the offline message through `CommonUtil.showNoInternetDialog(activity)` rather than adding a local helper in this adapter. `SaveToListClickListener` and `ShareClickListener` have the same offline branch, and keeping the helper next to `isNetworkAvailable` means one place owns both the check and the message. I am not folding the check and the message into one combined guard for now. Some call sites return early, the touch listener returns `true`, and others just fall into an else branch. A combined guard would have to handle all three shapes and risk changing control flow. A straight substitution keeps each branch's shape as it is.

The edge cases are about preserving that control flow. The feed card touch listener must still consume the event with `return true` when offline, so no tap reaches the card. The feed card click and the `llShare2` share handler must still return before doing anything else, so no share click is logged and no request is built. The handlers that only delegate through `performClick()` must still show the message themselves when offline. For the REST calls, the `ResponseResolver` arguments stay untouched: the activity, the `false, true` flags, the "CreateWebUrl" event name and the request string, along with the `linkType` values of 20 and 48. Only the accessor changes. Whether `getApiService()` returns the same service instance as the older accessors still needs a check, so that no client configuration differs.

Other files need the same treatment to keep things consistent. `SaveToListClickListener` and `ShareClickListener` get the new offline call and `getApiService()`. `ClassChatAdapter`, `ReplyPostClickListener`, `ForumCommentClickListener` and `MyQuestionsFragment` also switch accessors. `ClassChatAdapter` additionally replaces an unclear HTML-setting call with `CommonUtil.setHtmlText`. Once no caller is left, the old accessors and the oddly named helpers can probably be retired, but I will search the project before removing anything.

A test should pin down two things. With connectivity mocked off, tapping the feed card, the forum card or the share button shows the no-internet dialog and enqueues no request, and the touch listener reports the event as consumed. With connectivity on, the share button issues exactly one `createWebUrl` call with the same parameter map, including the `linkType` value, as before.